The parking-location UI still depends on the old ParkingLocationModel type, while the rest of the feature is moving to a single ParkingLocation type. This leaves two parallel representations of a parked car. The view model's label formatting and its constructor should accept the same ParkingLocation objects the presenter and callbacks use, so the feature compiles and behaves as one consistent model.

Today ParkingLocationViewModelImpl imports ParkingLocationModel and takes it in two places. One is the static formatLabel helper, which just forwards context, clock and the location to ParkingLocationFormatter.formatLabel. The other is the constructor, alongside the sheet controller, ad model, header and formatter. The presenter is being switched to ParkingLocation at the same time, and the presenter builds this view model. If this file keeps the old type, those call sites stop type-checking. So I only swap the import and the two parameter types here. Nothing in this class reads fields off the location directly, so no accessor renames are needed in this file.

I could keep ParkingLocationModel as an adapter or overload both signatures, but that preserves the duplication this migration is meant to remove. What still needs a look is ParkingLocationFormatter.formatLabel: its parameter type has to accept ParkingLocation, probably updated alongside. A test should construct a ParkingLocation with a known timestamp and check that formatLabel's output through this helper is unchanged. It should also check that the view model constructs from the presenter's ParkingLocation without conversion.